The moment-details test in CommunityJobsTest is unreliable. It scrolls the list to its last item and then expects one screen to show both the moment's text "第1条动态" and the comment "拍得真好！". After scrolling, the moment can be off screen, so the test fails even when the page works. It should confirm each one where it actually appears.

Right now momentDetailsShowCommentsAndTakeLikeFavourShareReport opens rmt://moment_page?id=mo-1 and scrolls emptyRecyclerView to its last adapter position. It then captures the screen once and asserts that this single capture contains both "第1条动态" and "拍得真好！". The moment sits at the top of the list, and its comments lie below the bottom bar's height. Once the list is scrolled to the end, the moment can be scrolled away, so one capture cannot reliably hold both strings.

I'll capture the screen right after opening, before any scroll, and check that this first capture has the moment text. The capture taken after scrolling and idling then checks for the comment. Both captures go into the failure message so a miss is easy to diagnose. I could shrink or reorder the layout instead, but the page is behaving correctly, so only the test should change. The like, login and like-again steps that follow stay as they are.